When a fragment goes away, its native ad is released only if the ad actually loaded. An ad request that failed, or that is still pending, is left alive after the fragment is gone. Every native ad object the fragment creates should be released, whatever state it reached.

Right now destroyNativeAd returns early unless isLoadNative is set, and that flag only records that an ad arrived. If the request failed, or the fragment is torn down before the ad comes back, nativeAd still holds an ad object that never gets destroyed. It probably also keeps its listener, and through that the fragment, alive. I could set isLoadNative on failure as well, but that would blur what the flag means: an ad arrived and may be shown. So I'll widen the guard instead, and return early only when isLoadNative is false and nativeAd is null. I'll also reword the comments on the flag and on the method to match.

There are three cases to get right. If no request was ever made, both checks hold and the call stays a no-op. A failed or pending ad must now go through destroy. A second call must still return early, so I need to confirm the rest of the method clears nativeAd as well as isLoadNative; if it doesn't, the new guard would destroy the same ad twice. A test should destroy the fragment while a request is pending, and again after a failed load, and check that destroy runs once and a repeat call does nothing.